The month grid gets the grey days around a month wrong in several ways. Holidays that fall on those days are not shown in red when the month next door is across a year end: 31 December as seen from January, or 1 January as seen from December. A cell that showed a first-day event star or today's highlight keeps it after the user moves to a month where that cell is a grey day. In some locales and across daylight-saving changes, days land in the wrong row or column. Each cell should show only the marks that belong to its own date.

The grid is laid out Sunday-first. A cell's column is DAY_OF_WEEK minus one, and its row comes from WEEK_OF_MONTH minus one. Yet every Calendar here comes from Calendar.getInstance(), so its first day of week and its minimal days in first week follow the default locale. Where the week starts on Monday, or where the first week needs more than one day, WEEK_OF_MONTH gives a different row than the grid uses. I will set Sunday as the first day of week and a minimum of one day in the first week on each Calendar that feeds a row computation: the one that places a timestamp in the block, the one parsing holiday date strings, and the temporary one used for the alarm list. I prefer this to building the calendars with a fixed Locale, because only these two week rules matter and the rest of the locale should stay as it is.

Holiday marking on grey days compares months. The previous-month branch checks targetMonth == currentMonth - 1 and the next-month branch checks targetMonth == currentMonth + 1. Both values are probably Calendar.MONTH, which runs from 0 to 11. For January the check asks for -1 when December is 11, and for December it asks for 12 when January is 0. Both year-end cases therefore drop out. Wrapping the values as (currentMonth + 11) % 12 and (currentMonth + 1) % 12 fixes this without touching the year logic, which the existing lastOffsetDay and row arithmetic already handle.

highlightToday cuts both dates to midnight through yyyyMMdd and divides the millisecond difference by a 24-hour day using integer division. When the range includes a spring-forward day, the difference is an hour short, and the truncation loses a whole day, so the highlight lands one cell early. Rounding the quotient as a double absorbs a one-hour difference either way. I will update the doc comment to say so.

The stale marks come from cell reuse. In the grey-cell reset, the event and alarm tags are cleared but the first-day icon tag is not. The cell's own background is not cleared either, only the dayText background is set to grey. So a cell that was a month's 1st with a starting event and today's highlight keeps both when it turns into a previous-month filler. I will clear R.id.event_first_day in that branch and in the other per-cell reset loop, and null the cell background in the grey branch. I should check that the code which shows the star reads that tag and not some other state, so that resetting it is enough.

Edge cases: December 31 or January 1 landing on a weekend. The previous-month branch already skips the case where the last day is a Saturday, since then there are no filler cells. A month whose 1st is a Sunday has no leading grey cells at all. The modulo change leaves the same answer for all non-wrapping months.

A test should render January, mark a holiday on 31 December, and assert that the matching cell in row 0 is red. It should do the same for December with 1 January in the last row. It should also render a month whose 1st falls early in the week, with an event starting that day and today highlighted, then render a month whose 1st falls later, so the same cell becomes a grey filler. There it should assert that the star is gone and the background is null. It is probably worth running this under a Monday-first default locale and a time zone with daylight saving, so that the week rules and the rounding are exercised too.